The generated Java for this scrolling text-list class, and for the other modules it ships with, is full of redundant casts and boxing wrappers. Examples are `(int) (0)`, `(long) (100)`, `(Object)(_lbl)`, and `(android.view.View)(x.getObject())` where the target type already accepts the value. This noise makes the code hard to read and review. It also hides the few casts that really matter, such as float-to-int truncations. The wanted outcome is cleaner source with identical behaviour: same layout, same heights, same events raised, same items stored. Only casts that actually change a value's meaning should remain.

In this class, `_designercreateview` adds the scroll view to the base panel with its width and height. `_clear` removes all views, zeroes the inner panel height and re-initialises `_items`. The label-adding routine measures the text height with `StringUtils.MeasureMultilineTextHeight` and places the label at the current content height. It then grows the panel by `_h` and stores the label. `_sv_scrollchanged` raises `_ScrollChanged` with the position, and raises `_ReachEnd` when position plus visible height reaches at least the content height. Every one of these calls wraps its arguments in casts that do nothing. Integer literals are cast to int. `getContentHeight()+_h` is already int arithmetic. `_lbl` and `_position` are boxed to Object explicitly, and `getObject()` results are cast to View or TextView.

I'm dropping only the casts that are no-ops or plain widening and boxing conversions, which Java performs implicitly. I'm keeping anything that narrows or truncates. That rule explains why the other modules keep `(int)` on expressions dividing by `(double)2` and on the `0.03` height computation, and keep `(float)` on the aspect ratios. Removing those would either fail to compile or silently change rounding. One point still needs a look: dropping `(android.widget.TextView)` and `(android.view.View)` around `getObject()` only compiles if that accessor's declared return type already fits. I'll confirm that against the wrapper class rather than assume it.

Nothing about control flow or event names changes. The `>=` end check, the `_ScrollChanged` and `_ReachEnd` suffixes and the item list all stay as they are. A test should add several labels and assert each label's top equals the previous content height, and that the final panel height is their sum. It should check that `_clear` returns the height to zero with an empty list. It should also check that scrolling to the bottom fires `_ScrollChanged` with the position arriving intact, and then fires `_ReachEnd`.